In the alarm record screen, the callback for uploading unsynced records calls the list refetch separately in the success branch and in the failure branch. Please tidy this so the refetch visibly happens once after any server answer. The behaviour should not change, and the matching open-door and config record screens get the same cleanup.

When the upload of alarmRecords answers, the callback logs a message that depends on responseEntity.Success. On failure it also puts the non-empty records back with lockAlarmRecordDao.insertInTx, so they stay flagged unsynced. Both branches then call getLockAlarmRecordHttp(false), and afterwards alarmRecords.clear() runs. The comment says the refetch ends the refresh, but it sits inside the failure branch only, which hides the fact that the refetch runs after every answer. Keeping two copies of the call also invites someone to drop one later.

I'll move getLockAlarmRecordHttp(false) out so it runs once after the if/else, with a comment that it ends the refresh for either answer. The insert comment in the failure branch then only has to cover the unsynced flag. The order stays the same: the log, the insert on failure, the refetch, then the clear. I won't pull the refetch into a shared helper, because the open-door and config activities each call their own fetch method. Those two get the same hoist. A test should check that a failed upload still inserts the records and triggers exactly one refetch, and that a successful one triggers exactly one refetch too.